The Porto Bank card quote creation screen still uses the old shared components and utilities. These are the loading view and toolbar from the `components` package, `FormatUtils`, and the old event field names. The rest of the app is moving to the consolidated UI toolkit in `app.ui3`, to a renamed price/format utility, and to a uniform toolbar callback API. This screen needs to follow suit so it keeps compiling and behaves like the other insurer screens. Back should navigate back, the action button should open SOS, and form responses should apply only to this screen's request.

Right now the activity imports `LoadingViewCompose` and `ToolBar` from `components` and calls `ToolBar` with `onBackPress` and `onSOSPress`. Other screens pass callbacks with different names: `onLeftClick`/`onRightClick`, `upClickListener`/`closeClickListener`, `onBack`/`onAction`. The toolbar is being unified in `app.ui3` around `onBackClick` and `onActionClick`, so this call site has to adopt those names. The screen name for analytics goes through `FormatUtils.normalize`. That utility is now `PriceFormatter` with the same `normalize(text, flag)` signature, so only the receiver changes. The `FormSucceeded` handler compares `event.name` against `quoteRequest`, and the event's request identifier is now exposed as `request`, the same rename other screens apply to `requestId`.

I keep the behaviour identical: back calls `onBackPressed()`, the action calls `openSOS()`, and the guard still dismisses loading and fills `formState` only when the request matches. I'm not adding an `action` argument like the help-icon screens pass. I should check what the new `ToolBar` shows by default when `action` is omitted, and confirm it still renders the SOS affordance here. The other imports from `components` and `app.sheet` stay as they are, since they aren't part of this migration.

Beyond compiling, a test should pin down that a `FormSucceeded` with a different request leaves `formState` untouched and the loading visible. A matching one should update the form. I'd also check that the normalized screen name sent to analytics is unchanged for a sample title.